The avatar view now lives in the features module, and its API has been renamed. The card-to-card bottom sheet still imports the old SDK avatar class and calls the old init and bind methods, so it falls out of step with the rest of the app. It should use the relocated component like the other screens do.

Today CardToCardBottomSheet imports AvatarView from the sdk view package. When it shows the contact info card, it sets up the avatar with init(size, text size, 0, 0, true) and then calls bind(contact). The avatar component is moving to the features package, and callers elsewhere already use configure for setup. Several call sites I am updating at the same time also move to new method names such as loadImage, setImageFile and clearAvatar. This file has to follow, or it ends up tied to the old class. I will switch the import, call configure with the same arguments, and replace bind(contact) with setFromContact(contact).

I am not keeping bind here. At least one other caller still uses bind on a ReceiverInfo, so the contact-specific name is clearer in this spot. I still need to confirm that setFromContact on the new class accepts this contact type. The XML layout that declares view_payment_card_contact_avatar probably names the old class too, and it needs checking. A test should show that the avatar appears at 40dp with the contact's image or initials.